In the payment method list adapter, `getView` copies its `final int position` parameter into a second local, `index`, and then uses that copy for the click handler, the call that reports the chosen payment to the cashier screen, and the check-mark visibility test in each payment type branch. The duplicate adds nothing, because `position` is already final. It also makes a reader wonder whether the two values can ever differ. The wanted outcome is one clear name for the row's position throughout the method, with selection and check-mark behaviour exactly as it is now.

Right now `getView` declares its `position` parameter `final` and then, as its second statement, also sets `final int index = position`. Everything after that reads `index`. The click listener uses it to set `true` for the matching entry in `selectData` and `false` for all others. It passes `Integer.valueOf(mList.get(index))` to `setSelectPayment` on `CashierActivity`, then calls `notifyDataSetChanged`. Each payment branch (alipay, qpos, cod, wechat) checks `selectData.get(index)` to decide whether `holder.checkBox` is VISIBLE or INVISIBLE. The copy exists only so the anonymous listener can capture a final value, but the parameter is already final, so the listener can capture `position` directly.

My plan is to delete the local and use `position` in every place that reads `index`: the comparison in the loop, the `mList.get` argument, and the four `selectData.get` checks. Both names hold the same value and both are final, so behaviour does not change. The listener still captures the value of the row it was attached to when `getView` ran. Since the listener is set again on each `getView` call, a recycled `convertView` gets the current position and not an old one. The alternative is to keep `index` and drop the `final` on the parameter. That keeps two names for one thing, so I am not doing it. The comment saying `get` never returns null still holds, because `selectData` still gets an entry for every list position.

No other code in this method needs to change. Nothing else should reference `index`, but I will recompile to confirm no stray use remains. A test should pin the unchanged behaviour. Tapping row N should mark only N as selected in `selectData` and call `setSelectPayment` with the value at `mList` position N. After a redraw, only that row's check box should be visible, including after rows are recycled by scrolling.